On an AS4ReceiverConfig where no payload properties or pull-receipt auth password has been set, calling getPayloadProperties() or getPullReceiptAuthCredentialPassword() throws a NullPointerException. These getters should work on a config with optional fields left empty. Payload properties should come back as an empty map and the password as null.

getPayloadProperties() builds a fresh HashMap and loops over the payloadProperties collection. When that field was never set, the loop dereferences null and throws. getPullReceiptAuthCredentialPassword() returns a defensive copy through Arrays.copyOf and reads pullReceiptAuthCredentialPassword.length, so a null field fails the same way. Both fields are probably optional, so an unset value is a normal state and not an error.

The fix is a null check at the top of each getter. For the payload properties, returning the already-allocated empty map keeps the caller's contract, since callers never get null. For the password, returning null is better than an empty char array because it keeps "not configured" apart from "configured but empty". The defensive copy stays in place for non-null arrays. Tests should cover a fresh config where the property getter gives an empty map and the password getter gives null. They should also check that a set password still comes back as a separate copy with the same contents.